The table list adapter reads each table's small and big blinds through a config accessor that no longer matches the table config. The blinds ("sb"/"bb") need to come from where the config now keeps them, so the list shows correct "<small>/<big>" stakes again.

Right now the adapter lazily fills itemBean.smallBlind and itemBean.bigBlind. It does this by handing ((Envelope3) itemBean.info.getProto()).getConfig().getParams() to IntentFactory.getLong with the keys "sb" and "bb". The table config now exposes its optional items through getOptionalItems(). The invitation dialog is moving its blind lookup from getAttributes() to that same accessor, and that suits this adapter too. Keeping getParams() would leave this file out of step with the other consumers and probably fail to build.

The fix is to point both lookups at getOptionalItems() and change nothing else. The null checks that cache the values per bean and the abbreviated formatting stay the same. getLong can probably return null when a key is missing, and these lines don't change how that case is handled. A test should build an Envelope3 whose config carries "sb" and "bb" items and confirm the row renders "<small>/<big>" from them. It should also confirm that values already cached on the bean are not looked up again.